Once the welfare list screen is destroyed, it still receives updates. If the add-welfare form is open at that point and the user submits an item, the old screen is refreshed anyway. Its empty-state view and adapter should stop reacting. The new item should still be saved to the shared welfare list, and the dead screen should not be touched or kept alive.

WelfareActivity keeps its layout manager, adapter, empty-state layout and add button in static fields, so updateEmptyView can run without an instance. The cost is that after the activity is destroyed these fields still point at its views. A submit from AddWelfareActivity afterwards probably goes through them and updates a dead screen. I plan to clear the statics in onDestroy. Requiring every caller to check whether the activity is alive would spread the fix across the code. The edge case is a newer instance that has already set the statics before the old one is destroyed. To handle it, I only null them when emptyView is still this activity's own empty_ll, found with findViewById. Callers such as AddWelfareActivity or updateEmptyView probably need a look to make sure they tolerate the null fields. I also need to update the class comment.

The test should open the form, then pause, stop and destroy the list through its ActivityController, then submit an item. It should check that PushActivity.welfareList gains the item and that the old screen's empty_ll stays VISIBLE.